The add-device flow keeps its in-progress record in several places. The AP hotspot list, the QR scan screens and the tab host each reach it through a different holder or tracker, with different field names. Updates made on one screen, such as the next step or the uuid, may not be seen by the others. All of these screens should read and write one shared add-device record and stay in step with the other renamed APIs.

Today ApDeviceListActivity gets its record through TaskRecorder.getInstance().getCurrentRecord() and sets nextStep = 1 when the user goes to Wi-Fi settings. ScanQrcodeFragment, ScanQrcodeActivity and AddFragmentTabActivity each use a separate singleton (AddDeviceTracker, DeviceAddInfoHolder, DeviceCache.Holder). Because of that split, a step written in one screen is probably not the record another screen later saves. I am moving all of them onto AddDeviceStore.getInstance().getDeviceInfo(), which returns an AddDeviceInfo. For this activity the field stays nextStep. The null check stays as it is, since there may be no current record, and in that case the step is skipped.

The same sweep brings in API renames that this file also calls. When the settings dialog is cancelled, apScanner.resumeScan() becomes restartScan(). On teardown and before a new loading session, loadingHelper.stop() becomes destroy(). I still need to check that destroy() is safe to call first and that calling getInstance again afterwards gives a usable player, because the code asks for a new one right after. A test should check that choosing Wi-Fi settings sets nextStep to 1 on the shared record, that a missing record causes no crash, and that a later screen reading the store sees the same object.